The pay helpers, namely the uninstall-sale check and order creation, send their requests through the login module's shared Retrofit manager. That couples payment code to the login package and leaves their timeouts to whatever that shared client is set to. These calls should run on their own, with explicit connect and read limits, so a slow server cannot hang the pay flow indefinitely.

Right now `checkUninstallAPI` builds a `Request` for the UninstallSale endpoint and runs it through `RetrofitManage.getInstance().getOkHttpClient()`. `createOrder` in `HandlePayTask` does the same for CreateOrder. Both depend on a singleton that lives in `Login.Retrofit`. I'd still need to check which timeouts or interceptors that client carries, but the pay code shouldn't care either way. I want these two calls to stand alone, with a 10-second connect timeout and a 20-second read timeout. I could change the shared client's timeouts instead, but that would also affect every login call, which I don't want. So each method builds its own `OkHttpClient` with those limits and executes the request it assembles from the same URL string as before. That lets the `RetrofitManage` import go in both files. A new client per call gives up connection pooling. These calls are rare, so that probably doesn't matter, and a static client in the pay package stays an option if it ever does.

The behaviour around the call stays the same. There is still the early return on no network, still the try-with-resources, and still the same JSON checks on `code` and `result.is_open`. A null body or a timeout now surfaces as an exception inside the existing catch. A test should point both methods at a server that stalls past the read timeout. It should confirm they return within about 20 seconds and take their failure path. It should also confirm that a normal 200 response with `is_open` set to 1 still makes the check return true.